In ZipUtil, the recursive helper `doZip` names its ZipOutputStream parameter `descFile`. That reads like a file, not the archive stream being written into, which makes the recursion harder to follow. Related helpers in the upload utilities have the same problem of misleading parameter names. The names should describe what they hold, and behaviour must stay exactly the same.

`doZip` takes a ZipOutputStream, the source File and the entry path. For a directory, it writes a folder entry, appends a slash to the prefix unless the prefix is empty, and recurses into each child. For a file, it writes a single entry and copies the bytes through a 2048-byte buffer. All of that work goes through the parameter called `descFile`. Anyone reading the code would reasonably take it for a destination File, when it is really the open archive stream. I'm renaming it to `zip` everywhere it appears: the signature, both putNextEntry calls, the write in the copy loop, and the recursive call that passes it along.

This is a rename inside a private method's body, so callers of the public zip entry point don't need any changes. The caller in the same class passes the stream positionally, which keeps it compiling. No test should change its result. The existing behaviour is still worth keeping under test: the folder entries, the nested entry paths, and the file contents.